The furniture datasheet's "add" button listener still depends on the old concrete catalog controller from the mvp package. The catalog screens are moving to the controller interface in the ui.screens.catalog package, where adding a furniture item is called addToCart. This listener should work against that interface so it compiles and keeps adding the clicked furniture to the cart as before.

AddFurnitureClickListener holds a CatalogController and a Furniture captured at creation. On every click, whatever view it came from, it calls controller.addFurniture(furniture, false). The sibling fragments (FurnitureDescriptionFragment, AlbumFragment, ReviewsFragment) now keep an ICatalogController fetched through host.getController(screenType). Once they do, the callers of the create factory no longer have a CatalogController to pass. So the field, the private constructor and the static create parameter all switch to ICatalogController. The add call becomes addToCart, which I take to be the interface's name for the same action.

I keep the listener as a small final class with create still returning View.OnClickListener, so callers depend only on that type. The hard-coded false second argument stays, because this change is only a retype and not a change in behaviour. Someone still needs to check that ICatalogController.addToCart really takes (Furniture, boolean) and means the same thing as the old addFurniture. A test should check that clicking calls addToCart exactly once with the captured furniture and false, no matter which view is passed.